When dragging a corner of the crop/tip box in the camera tip view, the dimmed cover rectangle and the corner handles lag behind the box or jump to stale positions. The cover and handles should always line up exactly with the box's new size and position on every move. Without that, resizing looks broken and the selected area is misleading.

In the MOVE handling, I take touchLayout's current LayoutParams and mutate width, height and margins in place depending on clickType. If the result passes the touchSlop and maxBottom check, I call setLayoutParams and then read getX, getY, getWidth and getHeight to feed coverView.setRect and positionCorners. The trouble is that setLayoutParams only requests a layout. Those getters still report the previous layout pass, so the cover and the corners get drawn one frame behind, or at the old geometry. There is also a second problem. Because I mutate the live params object, a MOVE that fails the check has still changed the view's params, even though the comment says such a move should leave the box as it was.

My fix is to build a copy with the RelativeLayout.LayoutParams copy constructor and apply it only when it is valid. Then I derive left, top, w and h straight from that copy's leftMargin, topMargin, width and height. That gives me the values I just set, with no need to wait for layout. Posting a runnable until after layout would also work, but it adds a frame of delay. This relies on the box being placed purely by margins with no other rules or padding offsets; I should confirm the layout rules here. A test should pin down that after a simulated drag the cover rect and corner positions match the box params, and that a rejected move leaves the params unchanged.